The call-stub classes that route platform getters such as WifiInfo.getMacAddress, TelephonyManager.getSimSerialNumber and InetAddress.getHostAddress through WearwowInfoAspect have names like CallStubCgetMacAddressaf96. These are hard to read and search for. They should have plain, descriptive names so the wrapped call is obvious at each call site. Behaviour must not change.

In NetworkUtils, a nested static class extends BaseMethodJoint and wraps WifiInfo.getMacAddress. Its static handle fills in a MethodInfo, including the sign "()Ljava/lang/String;" and the declared class "android.net.wifi.WifiInfo", then invokes a new instance. The name has a trailing "af96" whose meaning is unclear. That name tells a reader nothing beyond the method it wraps, and it is used at the MAC address read and again inside handle. I'm renaming it MacAddressCallStub, along with its constructor and both references. The MethodInfo contents stay exactly as they are. Those strings describe the wrapped WifiInfo call and don't depend on the stub's class name, so renaming the Java class shouldn't affect what the aspect receives.

The same naming shows up in TelephonyUtils, S3OkHttpClient and the Kotlin FastDns. Those get the same treatment at the same time: SimSerialNumberCallStub and HostAddressCallStub. FastDns and S3OkHttpClient each keep their own nested HostAddressCallStub. That's fine because they stay scoped to their enclosing classes. I still need to search the project for any remaining references to the old names, for example in reflection or keep rules. A test should confirm that handle still returns the real MAC address string or null, and that the aspect still sees the same MethodInfo.